The preview screen shows only the single swing it was opened on. Users want to swipe left and right through the other swings from the list they came from, in that list's sort, filter and query order. After rotation or recreation the screen should keep the page they were on rather than return to the start.

Right now PreviewActivity checks the R.id.preview_fragment container and adds a bare PreviewFragment only when there isn't already one, which prevents a second copy after recreation. That fragment holds one swing and has no idea of the parent list. The activity already carries the list context: parentSelectedPosition, parentOrganizeKeyName, parentOrganizedID, the stored and locker sorts, key status and name, and parentLockerQuery. So I can hand all of that to a pager through PreviewPagerFragment.newInstance, together with SwingID, Academy, FromWhere and ViewFeeder, and keep a reference in pagerFragment.

The starting page is currentPagerIndex when it is non-null, probably restored state, and otherwise parentSelectedPosition. The duplicate guard has to check the instanceof type for PreviewPagerFragment now. Otherwise a restored pager would fail the old PreviewFragment check and get stacked. Tests should cover that the first page matches the tapped item, that recreation neither adds a second pager nor loses the index, and that swiping follows the parent's sort and query.